The database class hands out its DAOs through accessors whose names have nothing to do with what they manage. Scheduled movements come from a "reconocimiento" accessor, movements from a "reconocimiento item temp" one, subcategories from a "moneda" one, and card closings from one named after subcategories. Anyone reading or writing code against the database, including the Robolectric tests, has to remember this mapping, and it is easy to query the wrong table. Each accessor should be named after the entity its DAO handles. Behaviour must stay exactly as it is.

Today the test helpers in this class go through `FinanzasDataBase` accessors that read as if they belonged to other features. `programado` and `transferenciaProgramada` insert and update a `ScheduledMovement` through `getReconocimientoDao()`. The subcategory for a transfer comes from `getMonedaDao().getFirstByTipo(1)`. Paid instalments are listed with `getReconocimientoItemTempDao().listByProgramado`, exclusions come from `getReconocimientoItemDao().findExclusionsBetween`, and the expense category comes from `getMovimientoEtiquetaDao().findBySigno(-1)`. The code works, but the names carry no meaning and point readers at the wrong table.

The cause is just naming. The DAO types and queries are fine; only the accessor names on the database class are misleading. So I am renaming the accessors rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to reach the same DAO and would not remove the confusion. Wrapping the lookups in test-only helpers would also fail, because production code such as `ActivityLoadData` and `DataExchange` uses the same accessors. Every call site moves to a name that matches its entity: `getScheduledMovementDao`, `getMovimientoDao`, `getSubCategoriaDao`, `getExclusionDao`, and `getCategoriaDaoContract` for `findBySigno`. Elsewhere, card closings move to `getTarjetaCierreDao` and budget items to `getPresupuestoItemDao`.

The risky part is that one name changes hands. `getSubCategoriaDao` currently returns the card-closing DAO, which is used for `getByCuentaId` and `insertAndGetId` in the card-closing code. After the rename, `getSubCategoriaDao` must mean the subcategory DAO. If I rename in the wrong order, or miss a card-closing call site, the compiler may not stop me wherever the method names happen to match. Several call sites also cast raw lists or their elements, for example `(DTSubCategoria)` on the result of `listByCategoryIdOrdered` or `(ArrayList<DTTarjetaCierre>)` on `getByCuentaId`. A cast like that can hide a wrong DAO until run time. So I will move the card-closing users off the old name first, then give the name to the subcategory DAO, and then search the whole project for every old accessor.

The budget-item lookup is a similar case. `getItemsByPresupuesto` is reached through what becomes `getCategoriaDao`, while `findBySigno` goes through `getCategoriaDaoContract`. Why one category-named DAO serves budget items is unclear to me, and it needs a look to confirm that the query really lives on that DAO type. I will not move the query as part of a rename.

Beyond this test file, the other call sites need the same update: `MovementsTest` (the `seed` and `plantilla` helpers and its `listAll` checks), `ActivityLoadData`'s budget deletion, scheduled-movement processing and card closings, and `DataExchange`'s export and `minFecha` lookups. There are probably more in activities, view models and sync code. The database class itself, where the abstract accessors are declared, changes with them. Any DAO-level Room annotations stay as they are, since neither table nor query changes.

For tests, the assertions in this class should stay as they are. The scheduled-payment flow should still find one advance-paid movement, keep it after skipping, and record two exclusions whose `accion` values sum to 3. The dictated-sentence test should still resolve the first expense subcategory. If all of that passes with only the accessor names changed, the rename has not silently swapped a DAO. It is especially worth checking that the scheduled transfer still gets a subcategory and not a card-closing row.